The shared Robolectric host used by the app's tests can only launch the menu and inspect drawables. It has no way to drive the spelling screens, which depend on text-to-speech, sound effects and delayed animations. As a result, new tests for spelling, ads and the more-apps list cannot open a category, hear what word was spoken, see which sounds played, or let timed work run. We want the host to support these so the tests can check real flows end to end, from the menu through to a solved word.

Today the host object boots the application under Robolectric, launches the menu activity and can tell me which resource a drawable came from. That is enough for the menu tests. The spelling screen does more. It speaks words through a TextToSpeech engine that never calls back under Robolectric unless a test does it. It plays sounds through MediaPlayer, which has no media info by default, so players fail instead of reaching a playing state. It also schedules work on the main looper that only runs when the test advances it.

I'll put these pieces in the shared host rather than in each test class, since SpellingTest and AdsTest both need them. The speech-engine starter registers English as available and fires SUCCESS on the last TextToSpeech instance's init listener, which is what a device engine would report. A companion accessor returns that instance's last spoken text. The sound recorder installs a media-info provider, with a 300 ms duration for every source, and a create listener that collects each ShadowMediaPlayer in order. Tests can then check the last player's source resource and state. Because the listener fills a list that I return live, it has to be installed before the activity creates players, so setUp calls it early.

For navigation, the open helper clicks a menu tile, reads the next started intent and builds the activity class named in its component, so one helper covers every category tile. I also add idle and idleFor to drain or advance the main looper. One thing to watch: startSpeechEngine relies on a TextToSpeech instance already existing, so whatever creates that instance must run first, probably createProviders. The new tests should confirm that each category opens on its first word, that the word is spoken, and that the sounds play in order.